When an Oracle source has range- or list-partitioned tables and the project is set to keep partitioned tables, Reconcile should convert their partitions for the target. The partitioned tables should be listed in name order, and plain tables should be left out of that list. Whatever the user changes in the Edit Partition dialog must appear in the CREATE DDL sent to the target. That includes a partition's bound clause and its destination tablespace. Today there is no end-to-end Oracle job test that proves this, so a regression in the Oracle partition path would go unnoticed.

The Oracle job tests cover the basic migration flow: build, reconcile, mig4init, close, disconnect and remove the project. None of them exercises partitioned source tables. The partition path is probably complete for other source types. For Oracle, the conversion of PARTITION BY RANGE and PARTITION BY LIST clauses into TableParitionHandler's partition clause list still needs a look. I also need to confirm that edits made through that handler are what the DDL builder reads later, rather than a copy of the original source text.

The flow I want to cover is the one the Edit Partition dialog drives. MIG_TYPE is set to DB2DB and KEEP_PARTITIONED_TABLE to true, and then setUserConfigured is called. After that come reconcileStart, setMigScope4User and reconcileGetDataMap. At that point DomMgr.getTargetPartitionedTablesNameOrder should return the partitioned tables sorted by name. The dialog's edits happen at that point, by mutating the clause objects with setValueClause and setDestTbsName. Then reconcileEnd, reconcileReport, mig4init and mig4preSchema run. I can capture each Dom's getDdl2Create through the mig4init callback and check the text that actually reaches the target. Checking the final DDL is better than checking the handler's state afterward, because the bug I care about is an edit that is accepted but never reaches the DDL.

The source script needs to cover the awkward cases. A range table mixes a numeric bound with MAXVALUE. A list table has a multi-value partition ('A', 'B') and a DEFAULT partition. A plain table, T_PLAIN, must not appear in the partitioned list. The expected list is "[T_LIST, T_RANGE]", which pins both the filtering and the name ordering, and it makes index 1 the range table. P1's bound gets edited from 100 to 200. P2 keeps MAXVALUE but has its tablespace moved to DISK_DATA. P1's tablespace is not touched, so it should come out as MEM_DATA, which is presumably the default destination tablespace. The list partition PA must keep its value list verbatim. I am not asserting the DEFAULT partition's exact rendering, because the target's form for it may differ.

For setup, the test needs to run a multi-statement script against a freshly deleted standin Oracle DB, with statements separated by "/" lines. It also needs a target connection on its own fresh standin DB. TestSupport.runScript and TestSupport.target serve that. If those helpers don't exist yet, they have to be added alongside whatever fixes the Oracle partition conversion. The test also imports TableParitionHandler from dbObjModel.

The assertion should print the whole captured DDL on failure, so a mismatch shows what was generated. It checks three fragments. The first is "PARTITION P1 VALUES LESS THAN (200) TABLESPACE MEM_DATA", which covers the edited bound plus the default tablespace. The second is "PARTITION P2 VALUES LESS THAN (MAXVALUE) TABLESPACE DISK_DATA", which covers the edited tablespace with the MAXVALUE bound preserved. The third is "PARTITION PA VALUES ('A', 'B')", which covers list conversion. At the end the test closes the migration, disconnects both databases and removes the project by its own path, so that it leaves no state behind for the other tests.